The verify-code screen still reads login and bind results through the old raw global response wrapper. The login flow around it now reports outcomes through the HTTP layer's error info, so this screen is out of step with the view interface and the presenter consumers. It needs to take its success or failure verdict and its error text from that error info. The behaviour must not change: phone login and SNS binding succeed or fail as before, and the server message appears only when there is one.

Today `VerifyCodeFragment` takes a `GlobalRawResponse` in `isResponseOk` and in `showUserInfo`. It reads `info.response` from the result of both the phone login and the bind, then checks `isSuccess()` and `message`. The `VerifyCodeView` interface, the code-login and password-login consumers and sources, and `LoginSNSFragment` are all moving to `HttpErrorInfo`. That makes the fragment's `showUserInfo(GlobalRawResponse)` override stop matching its interface, so the fragment has to move with them.

I am keeping this a straight type swap and not reshaping the helper. `isResponseOk` now takes `HttpErrorInfo`, tests `isSuccessCode()`, and shows `errorMsg` through `ToastUtils.showShortText` only when the text is non-empty. Both call sites pass `info.errorInfo` instead of `info.response`. `ServiceLoginInfo` probably needs that `errorInfo` field; that still needs a look. This screen's `isResponseOk` still differs from the login screen's on purpose: here a null response returns false with no toast, while `LoginSNSFragment` shows `common_response_null`. I am not merging the two helpers, because doing so would change one screen's null handling. The outer null check on the result in each callback still shows `common_response_null` as before. `showUserInfo` stays an empty body.

Edge cases stay as they are. A failure with an empty `errorMsg` fails without any message. On success, the phone-login path clears the old session in `AccountManager2` before storing the new one. The bind path shows `account_bind_sns_success` and then refreshes the profile and notifies listeners. A test should check four cases: a success code passes, a failure with a message shows it, a failure with an empty message stays silent, and a null error info returns false here with no toast.